The family-member features (saving a member, listing members, deleting one, choosing which members a plan includes) should run on one shared instance each for the whole app, like the other logic-level use cases. Today their bindings in the logic module sit commented out as pending, and each injection gets a fresh copy from the general use case module. A member saved through the app should still be there after repeated full syncs, and her share should show up when a shopping list is built.

In `logicModule`, the four family use cases are still commented out behind "//pending:" markers, along with their imports: `DeleteFamilyMemberUseCase`, `LoadFamilyMembersUseCase`, `SaveFamilyMemberUseCase` and `SaveIncludedFamilyMembersUseCase`. Neighbours such as `SaveMealsAndWorkoutsUseCase`, `ForceGenerateMealsUseCase` and `MyFitnessUnlinkUsecase` are already live there as `single`. The classes now compile, so nothing blocks turning these lines on. I keep the argument counts the factories in `useCaseModule` already use: two `get()` for save and delete, one for load, three for the included-members save.

If I only turned these lines on, the same types would be bound in two loaded modules, one as `single` and one as `factory`. That would probably be an override conflict, or at best it would be unclear which binding a consumer gets. So the factories and their imports come out of `useCaseModule`, and the logic module becomes the one owner. The note about "//pending:" lines in that file also needs rewording so it names only what really stays off. I'm not choosing between shared and per-injection here; I'm finishing what the markers were waiting for.

A test should save a member through the use case resolved from Koin and wait until she is stored. Because the server stamps rows by the second, it should then pause past that second before running two full syncs. After that it should assert that exactly "Mia" remains not-deleted. It should also open the shopping-list screen with a meal in place and check that her share is counted. Teardown should go through the shared session stop, not a bare `stopKoin`.